Across the view holders, popups and dialogs, disposables are registered in their composite containers through a cryptic single-letter call, `b(...)`. Readers cannot tell what it does, and it is inconsistent with the readable RxJava API used elsewhere. Registration should read as `add(...)` everywhere, with unchanged behaviour: subscriptions still get disposed on rebind or cleanup.

In this view holder, `mSubscription` collects three subscriptions, and each is registered with `b(...)`. The first sets the favourite flag through `PublicationFavoriteService`. The second mirrors favourite changes from the newspaper provider. The third fetches the thumbnail URL. The same pattern shows up in `SmartPopupWindow`, `PageSetViewHolder`, `CampaignGiftViewHolder` (as `mSubscriptions`) and `BookmarkCollectionsDialog`. Probably `b` is the composite's add method under an unclear name, so switching to `add` should keep the semantics: the disposable joins the same container and is disposed together with the others.

I'm only renaming the registration call. I leave the other short operator names in the chains (`J`, `A`, `G`, `O`) alone to keep this focused, though they deserve a later look. The type of `mSubscription` still needs checking to confirm it exposes `add` with the same return behaviour. Every call site has to move together, or the build breaks. A test should confirm that rebinding or cleaning a holder still disposes the provider subscription, so stale favourite updates don't reach a recycled view.